Scanning can crash when the barcode manager is missing, because the code waits on the manager before checking that it exists. Shutdown also leaves a running continuous scan alive after the manager goes away. Scans should return cleanly, and shutdown should end any continuous scan first.

Two scan entry points in HardwareController use the same timeout normalization. Both call m_bm.waitForInitialized() and only then check m_bm for null. A missing manager therefore throws NullPointerException before the method can return null. I swap the order so the null check comes first. I keep the wait in place rather than dropping it, because the reads still depend on an initialized manager. The teardown path, probably dispose() from Disposable, clears m_scanContinuousFlag. The comment there already says that cleared flag makes stopScanBarcode return immediately, so a continuous scan worker is never told to stop and can outlive the manager.

I call stopScanBarcode() before clearing the flag. I still need to confirm that stopScanBarcode is harmless when no scan is running. BizBarcodeManager also needs to guard a null listener and read m_ScanData once per pass. A test should start startScanBarcodeContinuous, unbind while the scan waits, and assert that the scan thread ends within the join timeout.